The Robolectric screen-walking tests each carry their own helpers for moving through the app. ChapterCourseTest uses the helpers in home.Start and pushes ARouter routes itself. ClassTest keeps a private route/click/next trio. MissionTest mixes both styles. How long the main looper runs after a tap or a screen change is left implicit and differs from one test to the next, and list screens that start their refresh after a delay are easy to miss. I want one shared set of moves that every screen test uses, so each test says plainly how long it lets the main thread run.

Today ChapterCourseTest's open pushes the chapter route through ARouter with the bundle and RuntimeEnvironment's application. It then calls Start.next to build the activity and pull out its recycler_view. Taps and swipes rely on Start's idle and tap, which take no duration. So the test never states whether it only drains what is due now or waits for delayed work. The chapter pages and the answer list probably refresh after a delay, which is why swipe idles twice. That works by the accident of whatever Start.idle does. ClassTest has a near-copy of the same routing logic, and MissionTest reaches into Start for fragment and next.

Screens is being reshaped into the single home for these moves, with explicit seconds everywhere. idle(seconds) runs the main looper for that Duration. tap(view, seconds) clicks, then idles. nextIntent(screen, seconds) idles and asserts the application's next started activity is that class. next builds that screen and idles again. route(screen, path, bundle, seconds) pushes through ARouter and builds what nextIntent finds. Because route does not idle after setup, I idle(1) in open myself before returning the pages. I chose this over keeping a ChapterCourseTest-local wrapper around ARouter, because ClassTest already shows the copies drifting apart. It also lets me drop the ARouter and RuntimeEnvironment imports here.

For this file the seconds are 1 throughout. Swipes keep their two idle calls, now idle(1) each. The answer tap and the fl_next tap pass 1, so the delayed refresh of the pages and of the re-opened list falls inside the window. ClassTest passes 0 because its create button only needs what is due now. nextIntent asserts on a null intent by comparing against null rather than throwing, so a screen that never starts fails with a readable message. The Start import stays, since serve/member-style setup probably still lives there. Other tests that import Start's idle, row, shown or tap need to move to Screens too. row and shown presumably also live on Screens now, and that still needs a check.

The existing tests should keep pinning the same behaviour. The chapter opens with four pages. Tapping the second answer on page 1 marks that item answered on the server. After gifting, tapping fl_next leaves three items with the video player visible on the first. Once the one-second windows are explicit, a failure there points at real behaviour rather than at looper timing.